PatientEditState, like much of the codebase, calls helpers with opaque names such as j_2.e, j_2.a and a_2.y for null checks, equality and string building. Nobody can read or maintain that. These calls should use the standard Kotlin runtime helpers, or plain Java, so the class's intent is clear and behaviour does not change.

Today the constructor of PatientEditState checks both parameters with j_2.e, passing the names "status" and "validationErrors". equals compares validationErrors through j_2.a, and toString ends with a_2.y(sb, validationErrors, ")"). From the call sites these read as a not-null parameter check, a null-safe equality and an "append the object, append a suffix, return the string" helper, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is the same mapping the related files use. That keeps the parameter-name messages and the null-tolerant comparison. For toString I could have pulled in a Kotlin string helper, but a plain StringBuilder append chain needs no dependency and gives the same "ViewState(status=..., validationErrors=...)" text. The A5.a_2 import then goes away, and u4.j_2 becomes kotlin.jvm.internal.Intrinsics.

The related files get the same treatment, along with j$.time.Instant becoming java.time.Instant. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down three things: a null argument to the constructor still throws, two states with equal lists compare equal, and toString produces the exact expected text.